In PlotComponent, the local array in notifyPlotChangeListener is named `alistener`, which is unclear and does not match how the surrounding code reads. Rename it to something descriptive so the notification loop is easier to follow, with no change in behaviour.

notifyPlotChangeListener takes the raw array from m_plotChangeListeners.getListenerList() and walks it from the end in steps of 2. It casts the entry at i + 1 to PlotChangeListener and calls handlePlotChange(event). The comment above the loop already explains the class-and-listener pairing and the reverse order. The only problem is the local name `alistener`. It reads like a single listener, when it actually holds the whole interleaved array of classes and listeners.

I'll rename it to `listeners` everywhere it appears: the declaration, the loop bound, and the indexed cast. The start index of length - 2, the i >= 0 condition, the step of 2, the i + 1 access, and the existing comment all stay exactly as they are. That keeps the most-recent-first notification order and the empty-list case intact. Because the variable is local, nothing else in the class or the project needs to change. No new test is required; existing listener tests should pass unchanged.